The page list's coroutine action handler still depends on the old clean-screen view model and on the standard Kotlin result and unit helpers. Much of the app has already moved to the app manager view model and to the project's own core helpers for failure checks and unit values. In branch 2, the handler reads a live data field that no longer exists under that name on the current view model. As a result, this file is out of step with its neighbours and probably will not compile against them. Bring the handler in line so that the page list keeps observing the correct page state.

ActionHandler is a SuspendLambda that switches on a variant. Each branch of the invoke path creates a fresh handler. It then calls invokeSuspend with Kotlin's Unit.INSTANCE and returns COROUTINE_SUSPENDED. In invokeSuspend, every variant first calls ResultKt.throwOnFailure on the incoming result and then reads a LiveData to collect. Variants 0, 1 and the default one read statusData, visibilityData and pageData from getViewModel(). Variant 2 casts uiStateDelegate.getValue() to CleanViewModel and reads its liveData field. It hands that to a VisibilityCollector built with viewModel and 2, and sets label to 1.

The cause is a type and naming move that this file has not followed. VisibilityCollector, in the same package, now casts uiStateDelegate's value to AppManagerViewModel from app.clean.ui and reads its loading flow. It also returns core.UnitValue.INSTANCE. ControlOverlay and EmptyCleanPageCoroutine have also switched from kotlin.ResultKt and kotlin.Unit to core.ResultUtils and core.UnitValue. Until ActionHandler changes, it imports a view model class the rest of the code has left behind, and it reads a field name that is not the one the new view model exposes for the selected page.

I plan to make the same substitution here rather than keep a mix of old and new helpers. Both CleanViewModel and AppManagerViewModel could in principle sit on the classpath. But the delegate now yields an AppManagerViewModel, so the old cast would probably fail at runtime even if it compiled. In variant 2 I cast to AppManagerViewModel and collect selectedPageFlow. The local is still declared as LiveData and still goes to the same VisibilityCollector with variant 2. Whether selectedPageFlow really fits that declared type needs a look, because VisibilityCollector treats loading as a MutableStateFlow.

I use ResultUtils.throwOnFailure. The same name is used in ControlOverlay, while EmptyCleanPageCoroutine calls ResultUtils.checkFailure. I should confirm that both exist and behave the same, so the two call sites do not drift. The local is still typed Unit while it is assigned UnitValue.INSTANCE. I keep the import of kotlin.Unit for that reason, but I should check that UnitValue.INSTANCE is assignable to it. The pb import and the StringDecoder import stay untouched.

A test should check that variant 2 collects from the app manager view model's selectedPageFlow. Pushing a string value through it should reach setSearchQuery on the page list's view model. The test should also check that a failed Result passed to invokeSuspend in any variant still throws before any collection begins.